Saving an image sometimes produces a truncated or corrupted file at the target path. The bitmap is compressed into a temporary file, which is moved into place while the output stream is still open and may still hold unwritten bytes. Saved images should always be complete, and the stream should be closed even when compression throws.

Right now the save action in SaveFileHelperSaveActionAfterPermissionClosure2x2 opens an output stream on a temporary path under MediaDatabase.getTempDirPath and compresses the bitmap into it as PNG or JPEG at quality 100. It then calls FileMoveUtils.moveFile to move the temp file to fileName, and only after that does it flush and close writePacket. The existing comment says it outright: whatever is still buffered in the stream has not reached the temp file when the move happens, so the moved file can be short. There is a second problem. If compress throws, the catch block runs and the stream is never closed, so it leaks.

I'll wrap the compress step in writePacket.use and flush inside that block, so the stream is flushed and closed before moveFile runs. Using use rather than calling close by hand means the stream also closes when compress throws. The catch block still leaves the result null on failure, and the comment needs updating to match the new order. A test should save a bitmap through a buffered stream and check that the target file's bytes match a full encode and decode as a valid image. It should also check that the stream ends up closed when compress throws.